The wallet balance and the per-profile account balances in the wallet screen stop refreshing. The wallet info request now comes back wrapped in a generic response envelope instead of as a bare wallet object. Today the code still reads the payload as the bare object, so the new amount is never picked up. The top-up modal's amount and its list of suggested values are hit by the same problem. The fresh balance needs to reach the UI again.

In WalletViewModel, the Success branch of the wallet refresh casts result.data to UserWalletInfo?. It then reads amountDisplayValue to update walletAmountManager and the walletAmount in _uiState. The linked-profile refresh does the same cast to set accountBalance on the profile whose index matches userListIndex. Resource.Success<*> is star-projected, so the cast is checked only at runtime. Once the repository emits the wallet info inside BaseResponse, that cast to UserWalletInfo probably no longer yields the wallet object. The amount then never arrives, and the cast fails at runtime before the elvis fallback is reached. I want to cast to BaseResponse<UserWalletInfo>? and read .data before amountDisplayValue, keeping the existing null fallbacks. This means adding the BaseResponse import. When the envelope or its data is null, the manager is not updated and the current walletAmount stays. For linked profiles, a null data means accountBalance becomes null, as it does today when the payload is null.

Tightening Resource's generics would be cleaner, but it reaches well beyond this change. The smaller fix is to match the new emission type at each cast site. TopUpModalViewModel reads possibleValues and amountDisplayValue the same way and needs the same unwrapping. A test should emit a Success with a BaseResponse around a UserWalletInfo and assert several things: walletAmount changes, the manager receives the value, and the matching profile's accountBalance is set. It should also check that a response with null data leaves walletAmount unchanged.